The master card's "can edit photos" save helper is private to its file, so the rest of the module cannot call or test it. It also passes the inverted flag under a name the profile-update message no longer uses. It should be callable within the module and build against the current message.

Right now saveCanEditPhotosStep is a private suspend extension on MasterCardViewModel. It reads the profile id on every call, falls back to an empty master id when salonMaster has no data, and sends UpdateProfileMasterDTO with isForbiddenEditPhotos set to !isCan, awaiting a ProfileListResultDto. Its sibling helpers for notices, schedule, events, auto-approve and web events are being opened up and renamed in the same way. The DTO's parameters are moving to names like canEditPhotosDisabled, so this call has to follow or it will not compile.

I will make the function internal and give it an update… name to match the others. The body and the inversion stay as they are, because only the visibility, the function name and the argument name need to change. The doc comment still names the old field, so it probably needs a look. Callers of the old private name inside the file also need updating. A test should check that true sends canEditPhotosDisabled = false, that false sends true, and that a missing salonMaster sends an empty master id.